The offline-to-online sync marks an edited caretaker as synced even when the server call fails or its response cannot be read, so those local edits are never retried. It also pulls the caretaker list and syncs accepted states even when fetching the list from the server fails. Sync should only clear local pending state, and only continue dependent steps, after the server has actually confirmed the earlier step.

Right now the edited-caretaker upload calls updateEditedStatus(id) as soon as the input stream is non-null. That happens before the JSON reply is parsed for CreateUpdateCareTakerResult and its ResponseObject. If the request throws, the Throwable is only printed and execution falls through to the parsing. So a half-failed upload can still leave the record flagged as synced. I'll move updateEditedStatus into the parse block, after ResponseObject is read, and return false from the Throwable catch. That way a failed upload keeps its pending flag and is retried on the next run. In the method that logs resultchannel, the error branch also falls through to return true. I'll make it return false. The later Throwable catch gets the same early false so it stops instead of parsing a missing result.

In the main flow, syncAcceptedStates runs even when getNewCareTakerListFromServer fails. I'll run it only when the fetch returns true. Callers of these boolean methods elsewhere probably need a check for whether they rely on the old always-true behaviour. A test should show that a thrown request or bad JSON leaves the edited status unchanged. It should also show that syncAcceptedStates is skipped when the list fetch fails.